Several methods in the body component do work whose result is thrown away. Two lookups into TellenexConst return values nobody reads, and getDimension seeds its Dimension from zeroed locals passed in the wrong order. This misleads readers and raises unused-value warnings. It should be tidied up without changing behaviour.

In dataRead, the code calls TellenexConst.getRekkaItems(adaptee.intCurType) and discards the result before switching on intCurType. The method that computes specialIndex1 and specialIndex2 does the same with TellenexConst.getTotal5. Neither value is stored, so the calls read like leftovers. Before dropping them, I still need to check that both methods are pure lookups. If either fills a cache or sets static state that later code depends on, removing the call would change behaviour, and I would keep it or move that side effect somewhere explicit.

In getDimension, the two zeroed locals height and width go into new Dimension(height, width). The constructor takes width first, so the names are swapped. That is harmless only because both are zero. Using the no-argument Dimension constructor gives the same 0×0 starting value and removes the confusion.

A test should pin getDimension's documented results for the same types and item counts before and after the cleanup. Two examples: type 1 at index 1 with three items gives 745, and a one-item sheet of type 0 gives 620. dataRead should also produce the same state for each intCurType.